Near the end of the year, the month tabs on the BeOn screen show months that do not exist. In November they read 11, 12 and 13. Tapping a tab for a month that falls in the next calendar year also asks for dates in the current year. The tabs should wrap into January. The requested range should carry next year's year, so that late-year bookings query real dates.

Today onClick gets the tab's two-digit month string. It builds the start date from the current Calendar.YEAR, that month, and today's DAY_OF_MONTH, and the range ends at day 30. The tab adapter computes the second and third months as MONTH + 2 and MONTH + 3 with no wrap, which is how a "13" appears. I'm making the adapter wrap with modulo 12, so November gives 11, 12, 1. Once it wraps, onClick can't assume the current year. A tab month smaller than today's 1-based month (MONTH + 1) has to be next year, so I add one to the year in that case. The tabs only ever cover the current month and the next two, so "smaller than now" is a clean signal. Equal means this month.

Other edge cases still stand and need separate thought. Today's day number is reused for future months, day 30 is a fixed end even for February, and the day may not be zero-padded in the format. A test should pin down the November and December tab labels, and that a December tap on "01" or "02" yields next year's date.